On the ETC connect screen, a BLE scan can keep running after the activity is torn down, and pending handler messages can still fire afterward. A device can also trigger more than one connection attempt. Teardown should stop scanning and pending work, release the static instance reference, and connect only once.

Right now `destory()` in ETCConnectActivity is empty. When the screen goes away, the LE scan started with `callbackblescan` keeps running. Messages already queued on `handler` still get delivered, so they can touch `stateTv` or start a `Connecthread` for a dead activity. The static `instance` also keeps pointing at the old activity, which probably leaks it. Case 0 in `handleMessage` calls `stopLeScan` and starts a new `Connecthread(tempDevice)` every time it runs. Scan callbacks that are already in flight can post case 0 several times, so two or more connect threads can race.

I'll make teardown call `BluetoothHelper.stopLeScan(callbackblescan)` and `handler.removeCallbacksAndMessages(null)`. It will clear `instance` only if it still equals `this`, so a newer activity's reference survives. For the duplicates, a `connecting` boolean checked at the start of case 0 is the simplest guard. It is only read and set on the handler's thread, which is probably the main thread, so no locking is needed. One thing to check: nothing resets `connecting` after a failed connect, so retrying in the same activity may need that reset. A test should post case 0 twice and check that only one connect thread starts. It should also check that nothing runs after `destory()`.